RenderAction can't use the chat panel: it passes the modifier and composer as values of types yu1 and z11, and no ChatPanel signature accepts them. The chat screen should render from RenderAction exactly as it does from other callers.

Today ComposeUtils.ChatPanel takes a Modifier and a Composer along with the input, the callbacks, the busy flag, the status text, the title and the changed mask. RenderAction hands over its modifier as yu1 and its composer as z11, names whose meaning is unclear, so the call doesn't resolve. I could rewrite RenderAction to cast at the call site. Instead I'll add a ChatPanel overload with those two parameter types that casts them to Modifier and Composer and forwards everything else unchanged in the same order. That leaves the caller alone and follows the SwitchComponent overload that takes a z11 composer.

The casts assume the runtime objects really are a Modifier and a Composer. That's probably true but worth confirming. Otherwise the overload throws ClassCastException. The parameter types differ, so existing calls that pass a Modifier still bind to the original. A literal null modifier could become ambiguous, though, so callers passing null need a look. A test should confirm that calling through the overload produces the same composition as a direct call, with every argument, including busy, title and changed, passed through in its original position.